Several names in the frog and canvas code say something different from what the code does, and that keeps misleading anyone reading or changing it. The key helper the frog uses to trigger a jump is named as if it checks for a held key, but it actually reports a key release. The per-level array is named as if it held scores, but it holds the hop allowance for each level. The image drawn around the charge ring is named as a shadow, but it is the aiming marker. Each name should describe what it does, and game behaviour should stay exactly the same.

Today `FrogCanvas.isHeld(mask)` returns `(keysReleased & mask) != 0`, so it tests the released-keys set, not a held state. `Frog` calls it with 32768 when `jumpReady` is set to launch the jump. Anyone reading that call would assume a hold-to-jump mechanic and could "fix" it wrongly. `levelScores = {20, 15}` is documented as "Hops allowed on each level". `reset()` copies it into `hopsLeft`, and the level-clear check compares `level` with its length. Scoring never touches it. `shadowImage` loads `/dec.png`, and the only place it is drawn is the point 20 px from the ring centre along `heading`, which is the aim marker.

I'll rename rather than change logic. The other choice would be to make `isHeld` really test held keys, but the jump has to fire on release, so the behaviour is correct and only the name is wrong. The new names are `isReleased`, `levelHops` and `aimMarker`. The Javadoc on `reset()` that mentions the array by name has to follow the rename. The canvas's length check in the level-clear branch also changes. A `keysDown` check already sits just above `isHeld`, so `isReleased` fits next to it.

The renamed symbols are package-visible, so I still need to search the whole project for any other callers of `isHeld` or readers of `levelScores` and update them too. No value, mask or condition changes. A test should confirm that behaviour holds. The jump starts when key 32768 is released while `jumpReady` is set, and not while it is only pressed. Level 1 starts with 20 hops and level 2 with 15. Clearing the last level still goes to the end branch instead of advancing.